When the new main screen opens with no banner images in its extras, or is recreated by the system, the banner pager should show an empty dot row and not misbehave. Each banner image stream should be closed after its bitmap is decoded, so screens that build banners do not leak streams.

In MyViewPagerAdapter, the code that sizes the image view opens an InputStream, either from the given source or through openRawResource(image_resid), and passes it to BitmapFactory.decodeStream. The stream is never closed. I close it right after decoding and catch the IOException, because nothing downstream needs the stream. I do not use try-with-resources here, since that would mean reworking the branch that picks the stream. The guard in initViews only checks beans != null. With a fragment recreated through the no-arg constructor, which other code now routes to empty lists, an empty beans list gets past that check and reaches the view-building code.

Requiring beans.size() > 0 skips every view and dot setup when there is nothing to show. That fits the recreate test, which expects new_main_class_viewpager_circle_ll to have zero children. The test also destroys the activity before any location fix and checks that no latitude is saved. That part depends on the onDestroy changes in the activities, not on this adapter.